The fields of AdRequestKey have misleading names. The value stored as placementId is really the ad unit, the one called network is really the placement, and adKey is the load's token. Rename them to what they hold so readers stop confusing them. Matching and behaviour must stay exactly the same.

Right now RecordStore builds an AdRequestKey from its own parameters placementId, network and tp, and puts them into the key's placementId, network and adKey fields. The two matching loops in RecordStore then concatenate those fields in that order and compare them with the same three parameters. The values are right, but the names are not. What sits in "network" is a placement id, and what sits in "placementId" is the ad unit. That makes the class easy to misuse. So in AdRequestKey I rename the fields to adUnitId, placementId and token, keeping them in the same order, and carry that through equals and hashCode. In RecordStore I only update the field references. The same argument still goes into each slot, and the concatenation order stays adUnitId, placementId, token, so indexOf and the two exclusion loops still match exactly the records they matched before.

I leave RecordStore's parameter names and its comment about the stored order alone. Renaming those would reach every caller, and the comment still describes the parameters correctly. Any other code that reads .network or .adKey, or builds AdRequestKey with named arguments, probably needs the same update. A test should pin down behaviour that must not change. First, addOrUpdate on an existing key updates that record instead of adding a second one. Second, maxScoreExcludingKey still leaves out only the record whose three fields match the given arguments. Third, equals and hashCode still ignore price.